The target widget's tests check its rows by building a fresh row straight from the list factory with a default ChipConfig. That is not the row the home screen actually places, so the tests miss how a real launcher would draw it. Most importantly, they never check whether the goal's title is readable when no colour has been picked. The tests should read the row as placed in the slot and confirm its title is drawn in the dark default text colour.

Right now the target test takes the list factory, calls loadItems and createItemView with a new ChipConfig, and inflates that RemoteViews itself. The title, finish and progress texts get checked on that detached view. The same thing happens after the fill step that moves progress to 8/10 km. A row built this way skips whatever the placed widget passes down, including the slot's word colour. A hand-made ChipConfig can't tell us if the row a user sees has legible words.

I want to read the row the way the slot shows it, through home.row(R.id.target_list, 0), as the other list widgets' tests now do. The to-do, clipboard and app box tests are all moving off the factory and reading rows through the placed list. Doing the same here keeps the checks in line with theirs and drops the need to build a ChipConfig for each row. That matters because a hand-built ChipConfig is exactly what could hide a wrong colour. The existing text checks stay as they are, since the row should still read "read books", "已完成：30%" and "进度：3/10 books", and the later row should still read 80% and 8/10 km.

The new check pins the title's current text colour to AppConfig.DARK_TEXT_COLOR when no colour has been picked. That needs the TextView and AppConfig imports. The `rows`/`goals` lookup can stay for the count assertion. What the test should pin down is the placed row's colour, not just its text.